The BA profile screen no longer matches the shared activity base class or the response parser it relies on. It still uses the old statistics helper, the old page-creation statistics hook, the old call that starts the page timer before network requests, and the old error field on parsed responses. Other BA and login screens are being moved onto the same current names. This screen should be brought into line so it builds again. It should still record its page id, show a waiting state while the BA list, assessment pages and comment posts load, and read server errors the same way its sibling screens do.

Today FC_BA_BaInfoActivity extends BaseWinstatActivity. In onCreate it sets its page id to "FC_BAProfile" and then calls onPageCreated() to report the page. It imports StatHelper from the winbase stat package. It calls startPageTimer() in three places right after it sends a request: the first assessment list load, the comment post from the popup, and the next page load when the list scrolls to the bottom. In the data callback it checks errorCode == 0 on ResponseParser for the BA list, the assessment list and the comment post (case 142). These names no longer line up with the base class and parser used across the project. Every sibling activity now settles on setPageId plus updateStatAccount, calls showWaitingDialog before requests, and reads result.error. The old names vary from screen to screen: setStatisticsPageId with commitStatistics, setPageCode with startPageStat, setStatPageName, recordPageEvent. They are probably being dropped from the base class, which is why this file has to move with the others.

I am keeping the change to a rename of call sites and leaving the flow alone. I am not adding compatibility shims in the base class that forward the old names. Other screens are already being migrated onto one vocabulary, and keeping aliases would bring back the same drift this cleanup removes. The page id call stays as setPageId("FC_BAProfile"). Only the reporting call after it becomes updateStatAccount(). The stat import moves from StatHelper to WinStatUtils. Whether this file still uses anything from that class needs a look, because an unused import is better removed than renamed.

One edge case needs a look. In the login runnable in another file, endPageTimer() is still called in the response listener, and it is paired with showWaitingDialog() at the request site. So I should check how this screen's response handling ends the waiting state. It needs to close on both the success path and the non-zero error path for each request code. Otherwise a failed comment post or a failed assessment page could leave the dialog on screen. The scroll handler can also fire again while a page is loading, and then showWaitingDialog is called more than once. I should confirm that repeated calls are harmless.

A test should pin down these behaviours. The BA list, assessment list and comment post responses with error 0 still reach the parse, paginate and addComment paths. A non-zero error takes the failure branch. The page id "FC_BAProfile" is still reported when the screen is created. The waiting state is shown when each of the three requests goes out and is cleared when the response comes back.